The stock-take index code is hard to read and maintain because it is built on cryptic short-named types and methods such as l_2, a_2, t(), F() and u(), so no one can tell what it does. It should use the real Kotlin and AndroidX names instead, with no change in behaviour.

StockTakeIndexAction is a zero-argument lambda keyed by an index. Index 0 returns the activity's t(), index 1 returns F(), and any other index returns u(). The class extends l_2 and implements a_2, and those names say nothing. From how the action is probably used to build the view model, I read t() as the default ViewModel provider factory, F() as the ViewModelStore, and u() as the default creation extras. The plan is to extend Kotlin's Lambda, implement Function0, and call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by name. The Javadoc should then state what each index means instead of just pointing at u().

The switch order and its default branch must stay exactly as they are. Indices above 1 still have to reach the creation extras, so a test should check that each index returns the same object as the matching activity getter. The same renaming work is going on in the view model, the menu/result listener and the sync coroutine. I still need to look at the call sites that construct this action to confirm which index goes with which role.